Across the feed and permalink code, many overridden callbacks and injection helpers take a parameter named only "obj". The name gives no hint of what the value holds, and the code is harder to read and review. Each parameter should carry a name that says what it is.

In ListItemRowController.getRowTypeForUnit the single Object parameter is called "obj". The method checks it against HideableUnit, looks up a controller by its runtime class, and passes it on to that controller's getRowType. The same bare name shows up in FutureCallback.onSuccess overrides, in handleSuccess implementations, and in the static inject helpers of several views. Here the value is a feed item, so I rename it "item". I use the same word in the FeedBaseRowTypes getRowType override and in PermalinkFeedUnitAdapterFactory.createAdapter, so the row-type path reads the same from end to end. Async results become "result", and injection targets become "instance".

This is a rename only. The instanceof check, the class lookup and the fallback to the default row type all stay as they are. A null item still fails at item.getClass() once no hidden row type matches. Parameter names are not part of a Java method's signature, so callers and overrides need no other edits. Any remaining "obj" sites in other files probably still need a look to keep the naming consistent. Existing row-type tests should pass unchanged. A useful test would pin down that a HideableUnit with a hidden state still gets the hidden row type before the class controller is consulted.